The client configuration no longer matches what the membership client takes. The integrator cannot set a product id. The two callbacks still have the old login-state and type/info shapes. The client now needs a SKU-id mapper and an order-page opener that reports back when the page closes.

Today ClientConfig holds the context, the access token, a loginCallback taking a LoginState and returning Unit, a resultCallback taking two strings, and a fixed closeCallback. MembershipClient's constructor has changed. It now takes a skuMapper of type (String) -> Any?, which it casts to String to get the Google product id. It also takes an onResult of type (String, CompletableDeferred<String>) -> Unit, which openUrl uses to hand over an order URL plus a sink that completes when the page closes. The provider code passes builder.loginCallback and builder.resultCallback, through a fallback and a throw, into that constructor and sets builder.pid, so the config fields must have exactly those types, and pid must exist.

I retype the existing fields rather than add new ones. That keeps the provider's fallback-and-throw wiring intact. It also needs kotlinx.coroutines.CompletableDeferred imported here. Whether the LoginState import is still needed in this file is worth a look. A test should pin down that a configured mapper's String result reaches skuConverter. It should also check that a deferred passed to openUrl reaches resultCallback unchanged.